The SDK's purchase flow cannot be exercised end to end against a server. Asking for payment options, building the purchase request and submitting a card payment currently go nowhere, so a rider can create an order, add a product and finalise it, but has no real way to pay. We want completing a purchase to send the payment to the brand's API and report the server's answer back. A declined card should come back as a payment failure that carries the server's decline reason, so apps can show it to the rider.

Right now GetPaymentOptionsInternalJob only returns what UnreachableServerJob gives it, so no request ever reaches the server. The purchase path after finaliseOrder most likely has the same gap and still needs a look. I'm moving these jobs onto JustrideV4HttpJob. Each one first gets a purchase token from EdgeAuthenticationTokenRepository.getMPGToken and fails with CODE_COULD_NOT_GET_TOKEN if it can't. Payment options are a GET on /payment-options with amountDue in the query, plus subBrandId when it isn't empty. A transport failure becomes PurchaseError.unexpectedError, and any status outside 200 to 299 is treated as an error response.

The purchase itself needs a JSON body, so I'm adding PurchaseRequestV1Converter and PaymentConverter instead of building JSON inline in the job. That way the request shape is written once and can be converted in both directions. PaymentConverter writes the amount and either the new card or the saved card. It does not send 3DS options, because this payment is not a 3DS authorisation. When reading, it picks newCard if one is present and falls back to savedCard otherwise. The optional ids on the request (promotion key, travel token, journey and transfer agencies) are only written when they are set. Both converters, and the new constructor arguments on the job, still need to be registered wherever the locator wires them up.

In SdkServerTest I'm adding a scenario that creates an order for "SINGLE", adds the first available product with quantity 2, and finalises it. The test checks that the payment due is 500. It then calls completePurchase with a new card and asserts three things: the call fails, the error code is CODE_FAILED_MAKING_PAYMENT, and the description starts with "Payment declined". This pins down that a server-side decline is mapped to the payment-failure code, not to a generic unexpected error.